The room-type selection screen's activity exposes static helpers whose names don't follow one consistent pattern. The listener and the HTTP callback should call helpers whose names say which event happened: a type selected, a page loaded, a load failed. This keeps the screen's flow easy to follow and maintain.

RoomTypeItemListener forwards both onTypeSelected and onTypeToggled to the activity's static handleRoomTypeClick, passing the activity and the KRoomTypePair. That name describes a click, while the interface talks about selection. The renaming in the activity is already in progress alongside the list callback. For example, bindRoomTypes becomes onRoomTypesLoaded, showRoomTypeList becomes onLoadSuccess, and showEmptyRoomTypes becomes showEmptyView. So the click handler becomes onRoomTypeSelected, and both listener methods keep sending to the same helper, so selecting and toggling still behave the same. I keep it as a straight rename instead of splitting toggle and select into separate handlers, because that would change behaviour, and the goal here is only clearer names.

The activity's definition has to be renamed in the same step. Any other callers of the old name still need a look, or the build breaks. There is no logic change to test. A check that compilation succeeds, and that tapping a room type still reaches the same handler, is enough.